ChannelLogo keeps its fields under misleading names. What it stores as "timeZone" is really the channel's display name, and what it stores as "name" is the channel's identifier. Every caller has to remember this mismatch when it fills the channel_name and channel_nameid intent extras, and the badge text is built from a field called timeZone. Give the fields and accessors names that match what they hold, so the code reads correctly and stops inviting mix-ups, without changing behaviour.

Today the constructor takes (activity, imageUrl, timeZone, name). buildLogo abbreviates timeZone into a local variable called channelName and passes that to renderLogo. EPGActivity puts getTimeZone() into "channel_name" and getName() into "channel_nameid", and a comment there explains the odd pairing. The EPG view reads getTimeZone() for each row. So the value named timeZone is in fact the channel name, and name is the id. I will rename the fields and getters to channelName/getChannelName and channelNameId/getChannelNameId. The constructor keeps its parameter order, so call sites pass the same arguments in the same places.

This is a pure rename, so every caller must move to the new getters. That covers the four intent-building sites in EPGActivity (both click paths and both onDismissed handlers), with the explanatory comment deleted, and the row loop in EPG. I will rename the local in buildLogo to initials so it no longer shadows the field. The imageUrl and getShowChannel branches stay exactly as they are. I still need to check the project for any other getName() or getTimeZone() users and for constructor calls that use named values. A test should confirm that an intent built for a channel still carries the same "channel_name" and "channel_nameid" values as before, and that the badge initials come from the first string argument.